The click handler in CustomerHomeFragment's onClick is inconsistent. Most cases reuse a single `intent` variable, but a few branches (project manager, the two ProjectManagerActivity entries, fix service, and site live) each declare their own one-off Intent local. This makes the switch harder to read and maintain. Please make every branch follow the same pattern without changing which screen each button opens.

In onClick, the switch already has an `intent` local that several cases assign and then pass to startActivity. This is clear from cases like llshigongbaodian, which just write `intent = new Intent(...)`. A handful of other cases declare their own locals instead: intent2 for llPorjectManager, intent1 and intent3 for llgongzhuangweixiu and lljiazhuang, intent4 for llFixService, and intentlive for llgongdizhibo. They behave correctly, but the ad-hoc names add noise, and the numbering suggests copy-paste rather than intent. I will assign the shared `intent` in each of these branches and keep each target class and launch call exactly as it is. Some branches call getActivity().startActivity and others call the fragment's startActivity. Normalising that would be a behavioural change, which I want to avoid here.

The only real risk is scope. The shared `intent` has to be declared before the switch and be visible in every case. Its use in the preceding case and in llshigongbaodian indicates it is. Each case ends with break, so reassigning it cannot leak a stale value into another branch. The compiler will catch any mistake, so a successful build is the main check. A lightweight test could click each affected view and assert that the started component is ReleaseProjectActivity, ProjectManagerActivity, SelfActivity, or GongdizhiboActivity as before.